Across the shop model, and several other models, the callback parameter is named exactly like its type, IListCallBack. Calls such as IListCallBack.onResult(list) look like static calls on the interface, which makes the code hard to read and goes against normal Java naming. In several model interfaces the parameter names also no longer describe what the implementations send, for example pageNo against pageIndex, or industryCode against industry. The parameter names should be made clear and consistent so the code reads correctly and the interfaces document the real requests. Request contents and callback behaviour must not change.

Each of the four listing methods here (search, list, activityList and themeShopList) takes `final IListCallBack IListCallBack`. Inside the anonymous MyCallback, the code calls IListCallBack.onResult(list) on success, IListCallBack.onResult(null) when isSuccess() is false, and IListCallBack.onException(e) from onError. It compiles because Java resolves an ambiguous simple name to the variable before the type. A reader, though, sees what looks like a static call on the interface. Nothing is broken at runtime. The problem is that the parameter name hides its type and misleads anyone reading the code.

The fix is a plain rename to lowerCamel iListCallBack, applied to the parameter and every use inside the callbacks. The interface calls the parameter callBack, and I could copy that. But OrderModel, AddressModel and CardModel have the same IListCallBack-named parameter, and I want one name used the same way across all the models. Implementation parameter names do not have to match the interface, so choosing iListCallBack costs nothing in compatibility. The parameter must stay final because the anonymous class captures it.

A missed use is the main risk, and the compiler will catch it. Once no variable is called IListCallBack, any leftover IListCallBack.onResult would be read as a static call on the interface, and that fails to compile because onResult is an instance method. So a clean build is strong evidence the rename is complete. Nothing else in these methods should change. The URLs, the addParams calls, the paging sent as "" + pageIndex, parsing from the "rows" key, and null on an unsuccessful response all stay as they are.

Beyond this file, the same rename goes into OrderModel.list, AddressModel.list and CardModel.list. In AddressModel, the cast of OkHttpUtils.post().url(...) to PostFormBuilder before .params(params) looks redundant. I will drop the cast and its import, and check that params resolves on the builder without it. The interfaces have drifted too. IShopModel still describes list with industryCode, industryLabel, orderBy and order, while the implementation takes lng, lat, areaCode and industry. search still lists key and cityCode, and the doc comment still mentions pageNo and sort keys. I will rename those parameters and update the comments to match what the implementations send.

I will do the same in IOrderModel, where desc, back, create, cardCreate, cardCancel and repay should use the names their implementations use, and in IIndexModel, where cityCode becomes areaCode and vrList gets its real parameters. IIndexModel also has a comment about final modifiers on interface parameters. It no longer means anything once vrList's parameters lose their final modifiers, so it should go.

These are names only, so behaviour-level tests are the useful check, and they should pass identically before and after. With the HTTP layer stubbed, a successful response should hand the parsed "rows" list to onResult. An unsuccessful response should pass null. A transport error should reach onException with the same exception. A test of list should confirm that pageIndex 1 and pageSize 20 go out as the strings "1" and "20", and a test of search should confirm that it sends no paging values. I also need to check that callers of these model methods build. Positional arguments are unaffected by parameter names, so they probably need no change.